In the classroom feedback list, a failed "load more" request still advances the page counter. The next attempt skips a page, and a failed pull refresh resets the counter to page 1 even though the old list stays on screen. Also, when a request fails but items are already listed, the screen should keep showing the list with a toast, not be left in an error or loading state.

Right now the load method changes pageNo before the request is sent: it increments for loadType 3 and resets to 1 otherwise. If the call fails, the counter has already moved. A retried load-more then asks for the page after the one that never arrived, and a failed refresh leaves pageNo at 1 while the old items are still displayed. My fix is to work out the page to request as a local value. I pass that to getKTFKList and assign pageNo only inside the success callback, after the isFinishing/isDestroyed check. I considered rolling pageNo back in the error path instead, but that spreads the bookkeeping across two callbacks and can go wrong if the subscriber is cancelled by a newer request.

In the error branch, when dataList is not empty, I also call showSuccessView() before the toast so the content view is restored. A test should check that pageNo is unchanged after a failed load-more or refresh, and that the next load-more asks for pageNo + 1.